The habit job tests only check that a habit can be deleted from the manage tab. Nothing checks that a habit can be edited there, so renaming could break without any test failing. I want a test that adds a habit, long-presses its row in the manage tab and picks "编辑". It should confirm that the edit dialog opens with the current title, change the title and save. After saving, the manage list must show the new name and not the old one. The existing delete test should keep working as before.

Right now habitIsDeletedFromTheManageTab does everything inline. It clicks llAllHabit, waits, and digs the rcvHabit RecyclerView out of the HabitTabFragment's habitEditFragment. Then it loops over the children to find the row whose texts contain "跑步". If no row matches, that loop leaves row null, so the test fails with a NullPointerException at performLongClick instead of a readable message. An edit test needs the same steps, so I'll pull them into two small helpers. manageTab opens the tab and returns the list. row finds a row by title and throws an AssertionError listing the list's texts when nothing matches. The delete test then uses both helpers.

The new edit test follows the delete flow up to the long-press menu, then clicks "编辑" using the shared click helper on the latest dialog's decor view. It reads etTitle from the new latest dialog and asserts it holds "跑步", which shows the dialog is prefilled. It sets "夜跑" and presses sure. One catch is that the edit dialog does not keep the habit's existing icon, so saving without picking one probably won't go through. I'll tap the second child of wrvIcons before saving and note that in a comment, so the step isn't taken as noise. If the dialog later starts remembering the icon, that line can go.

Afterwards I assert on the manage list's texts, not on storage. The list must contain "夜跑" and must not contain "跑步". That proves the title changed in place and a second habit wasn't added. The texts go in the assertion message so a failure is easy to read. The 500 ms and 300 ms idles match the delete test's pattern. The todo tests get a matching edit-then-delete test in the same style, but this file only needs its own helpers.